The bundle contents component is hard to read in several places. The occupancy total is built inside a for-loop header that pulls from a manual iterator and accumulates in the update clause, with the loop variable declared outside the loop. Locals have vague names such as list, itemStack and itemStack2. This makes the occupancy and merge logic slow to review and easy to break. I want these spots rewritten so the intent is obvious, with behaviour unchanged: the same occupancy fractions, the same merge results and the same ordering of stacks.

At the moment calculateOccupancy declares an itemStack outside the loop and drives an explicit Iterator over stacks. It does the real work, adding getOccupancy(itemStack, size_multiplier) multiplied by the stack's count, in the loop's update expression, after the body has assigned itemStack from iterator.next(). That is correct but backwards to read. An enhanced for-loop over stacks, with the same addition in the body, gives the same sum in the same order. It also drops the only use of java.util.Iterator, so that import goes too.

I am going with the plain for-each rather than a stream reduce. The surrounding code is imperative, Fraction.add already returns a new value, and a loop keeps the comment about 32 items and a multiplier of 2 sitting right next to the arithmetic it explains. One edge case stays as it is. The per-item occupancy still divides by method_7914() times size_multiplier, so a multiplier of 0 still makes Fraction reject a zero denominator, as the existing comment warns. I am not touching that here.

The rest is renaming, with no change in behaviour. In getOccupancy, the list read from field_49624 is the bee data, per the "items holding bees" comment, so it becomes bees; the check that returns Fraction.ONE when it is non-empty stays the same. In the add path, the stack removed at index j and its resized copy become existingStack and mergedStack. The order of operations is unchanged: remove at j, copy with count plus i, shrink the incoming stack by i, then insert at index 0. These are all locals, so nothing else in the project needs updating.

A test should pin down the unchanged behaviour. Occupancy for a list of several stacks with different max sizes and multipliers should equal the hand-computed sum, and an empty list should give zero. A bee-holding item should count as the whole bundle. Adding a stack that merges with an existing one should leave the merged stack at index 0 with the combined count, and should reduce the incoming stack by the inserted amount.